Showing the cover guide a second time, or switching it to another step, can break other parts of the app. When the view loads a new cover image, it recycles the previous bitmap. If that bitmap came from a plain bitmap drawable resource, it belongs to the shared resource cache and not to the view. Recycling it leaves a recycled bitmap in the cache, and any later use of the same drawable elsewhere can fail. The view should only release bitmaps it created itself, and it should keep skipping recycled bitmaps when drawing.

Right now `getBitmapFromDrawable` does one of two things. For a `BitmapDrawable` it returns the drawable's own bitmap. For a `VectorDrawable` or `VectorDrawableCompat` it creates a new bitmap and renders the vector into it. The setup path then recycles whatever `coverBitmap` holds before it loads the next one, as long as that bitmap is non-null and not already recycled. The vector case is fine, because that bitmap belongs only to this view. The `BitmapDrawable` case is the bug. The bitmap there most likely comes from the resources' shared drawable state, so recycling it corrupts a bitmap that other drawables from the same resource id may still reference.

The fix I'm choosing is to record ownership next to `coverBitmap` with a boolean. It is false when I hand back the drawable's bitmap and true when I allocate one. Recycling then depends on that flag. Another option would be to always copy the `BitmapDrawable`'s bitmap so the view always owns it, but that costs an extra allocation every time just to keep the recycle call unconditional. I could also drop the recycling entirely, but then freeing the vector-rendered bitmaps would be left to GC alone. The flag has to be set in each returning branch of `getBitmapFromDrawable`. That works because the recycle check reads it before `coverBitmap` is reassigned, so the flag still describes the old bitmap at that point. The unsupported-type branch throws, and by then the old bitmap has already been handled. I'll update the comment so it says only bitmaps rendered by this view are recycled.

A test should set up the view twice using a PNG resource. It should then check that the bitmap from a fresh `ContextCompat.getDrawable` for that id is not recycled. With a vector resource, it should check that the earlier bitmap is recycled once the view is set up again.